PeakMeasureTest prepares its own Robolectric environment before every test. It grants location and Bluetooth permissions, marks the EULA and Firebase preferences as accepted, turns on location and the Bluetooth adapter, and binds a BLEConnService instance. This duplicates the shared tool-flow setup that other UI tests are meant to use. When that shared setup changes, this test can drift and fail for reasons unrelated to peak measurement. The test should get the same prepared environment through the shared test setup, so there is one place to maintain it.

Today setUp in PeakMeasureTest does all the environment work inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It writes true into the shared preferences named by eulaPreference and firebasePreference. It enables the shadow LocationManager and the BluetoothAdapter. It builds a BLEConnService with Robolectric and registers its binder for bindService. That is a copy of environment knowledge that belongs with the rest of the tool-flow test helpers in ToolFlow, alongside the BrowserFlow helpers this test already imports. I still need to confirm that ToolFlow's setUp covers the same steps: the permissions, both preferences, location, the adapter and the service binding. If it differs, the peak measure tests could quietly start running in a different environment.

I'm choosing to delegate rather than keep a local copy or add a base class. The test already uses small flow objects by composition, so calling ToolFlow().setUp() from the @Before method fits that style. It also leaves the test free of inheritance. I'll write setUp as an expression body. That is only valid for JUnit's @Before if ToolFlow.setUp returns Unit, because JUnit 4 rejects non-void @Before methods. That needs a check. Creating a fresh ToolFlow per test should be harmless as long as its setUp keeps no state the tests depend on.

After delegating, the imports used only by the old setup go away: Manifest, BluetoothManager, ComponentName, LocationManager and BLEConnService. Context, Intent and shadowOf are probably still used by other test methods, so they stay. Whether Robolectric is still needed also needs a look. No production code changes. The existing peak measure tests are the check. They should pass unchanged, which shows the shared setup still gives them granted permissions, an accepted EULA, enabled Bluetooth and location, and a bindable BLEConnService.